In the file download task, the field that holds where the downloaded file ends up is called `fileName2`. The name says nothing about what the field holds, and it sits right next to the inherited `fileName`, which is a different thing. The field actually holds a filesystem path. It may start as a directory and later have a name joined onto it. Its doc comment also calls it the file's "name". I want the field renamed and its comment corrected so the two are not confused. Nothing should change in behaviour, in the public constructor or setters, or in the messages and listener values.

At present the constructor stores its `fileName` argument in the private field `fileName2`. `setFileName` replaces that value by joining the argument onto it with `new File(parent, child).getPath()`. When the output stream is opened, the code builds a `File` from `fileName2`. If that is a directory, it appends `File.separatorChar` and `this.fileName` and stores the result back into `fileName2`. That `this.fileName` is not declared here, so it probably comes from the parent `DownloadTask`. Later, the completion step moves the temp file to `fileName2`, checks that the file exists, and passes `fileName2` to `listener.onFileComplete`. The cleanup path deletes it if it is a regular file.

The trouble is purely one of naming. The field is a destination path, often an absolute one, and it can change from a directory into a full file path partway through the task. Yet it is called `fileName2`, and its Javadoc calls it the "正式名称", the official name. The directory-joining line mixes `this.fileName2` and `this.fileName` in one expression, and it is easy to misread which is the bare name and which is the location. The existing English comment above that branch already has to explain the difference. A name like `filePath`, with the comment changed to "正式なパス", states the real meaning and removes the need for the numeric suffix.

I considered renaming the inherited `fileName` instead, or adding an accessor. The inherited field belongs to another class and may be used elsewhere, so touching it would spread the change beyond this file. An accessor adds surface without solving the confusion inside the class. Renaming the private field keeps the change local. Because the field is private, every reference to it lives in this class, and nothing outside needs to change. I'm deliberately leaving the constructor parameter name `fileName` and the public `setFileName` method alone. Callers see those, and renaming them is a separate, API-visible decision.

Every use has to move together: the declaration, the constructor assignment, `setFileName`, the directory check and rebuild, the delete-before-write branch, the temp-to-final move, the existence check, the listener call and the cleanup branch with its `null` check. Missing one would not compile, since `fileName2` would no longer exist, so the compiler backs up the completeness of the rename. The exception and log texts concatenate the field's value, not its name. Their output stays identical: "Couldn't delete the old file: ", "Can't move the file from: … to: ", "File doesn't exist: " and "Failed to delete the file: " each followed by the same path.

I should also check that the edge cases are untouched. The `null` guard in cleanup still protects against an unset path. The directory branch still only fires when `isDirectory()` is true. Existing files are still deleted before writing when no temp name is set. I will also look over the rest of the project for reflection or string-based access to `fileName2`. That seems unlikely for a private field, but a rename would silently break it.

A test should fix the observable behaviour rather than the field name. When the destination is a directory, `onFileComplete` should receive that directory joined with the download's file name. When `setFileName` is called, the reported path should be the joined path. With a temp file configured, the final file should exist at the reported path and the temp file should be gone. The failure messages should still include the destination path.